Toast calls in the download item view pass a bare `1` as the duration to ToastUtils.show. A reader cannot see what that number means. The calls should say they want a long toast by name, matching the other toast sites in the download and browser code, so the intent is clear.

In DownloadItemView, two places call ToastUtils.show(R.string.sdcard_not_exist, 1). The first is when StorageUtils.hasSdcard() is false. The second is when a task is not on internal storage. The `1` is the duration, but a reader has to know the Android convention to understand it. Toast.LENGTH_LONG is the framework constant for that value, so using it keeps the behaviour the same and makes the intent readable. Introducing our own constant in ToastUtils would only add a second name for something the platform already defines.

The same replacement is going into PluginEngine, DownloadWindow, DownloadManager2, BrowserEngineManager and the detail pages. Those sites use Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. Here I only need to import android.widget.Toast and change the two arguments. Nothing observable changes, so compiling and a quick check that the sdcard-missing toast still appears with a long duration should be enough.